A screen can't say "I'll handle back myself" before the immersive helper swipes or closes it. The new my-courses screen needs this, so that pressing back while a search is narrowing the list clears the search first. It should not leave the screen and lose the user's place.

Right now ImmersiveHelper keeps per-activity settings such as the LoginStateChecker and the darkStatusBar flag, each set through a public field or a setter. It has nothing that asks the screen about back navigation. A screen that holds its own state, like the course fragment with a search key, gets no chance to undo that state before it is swiped away. I'll add a backPressHandler field and a setBackPressHandler setter, the same way LoginStateChecker works, typed to a small shared interface whose handleBackPress returns true when the screen has dealt with it. A shared interface is better than overriding onBackPressed in every activity, because the helper belongs to the library and can't depend on app classes.

A null handler has to mean "no opinion", so every existing screen keeps today's behaviour. The swipe or back code that reads this field still needs a look to make sure it checks the handler before finishing. A test should pin down that back with an active search restores the full list instead of closing the screen.